The search category spinner dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It has only a constructor that takes arguments, so the system cannot re-create it. When the system restores it, the dialog should simply close without a crash, since the categories and selection callback its opener passed in are gone.

SpinnerDialog is a DialogFragment whose only constructor takes the category list, an SPDataManager, an OnItemSelectedListener and an X/Y position. Once the dialog is shown, the fragment manager tries to rebuild it on restore through a no-argument constructor. Because none exists, the restore fails. Passing these through arguments is not an option for the listener, which is a live callback. The SPDataManager likely also is not something to put in a Bundle. So I would rather not rebuild the dialog. I add a no-arg secondary constructor that delegates with nulls and zeros, and I make spDataManager and listener nullable. In onCreate, a null listener means this is a restored instance, so I call dismiss() before any view is built.

setData has to adjust to the nullable types. I use !! there, on the assumption that a dismissed instance never reaches view creation. That assumption is what a test should check: recreate the hosting activity while the dialog is open. The dialog should go away with no NullPointerException from setData. The opener then has to show it again if needed. Normal use with real arguments should behave as it does now. categoriesList is already nullable and is handed to setItems as it is.